The composable lambdas declare the result of Composer.Companion.getEmpty() with the concrete type g1_2 and import that class for it. This ties every caller to that one runtime type. The marker should be held as a plain Object wherever it is read, because it is only compared against cached slot values.

Right now ScreenContentLambda.invoke, like many sibling lambdas, stores Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2. That is the only reason g1_2 is imported. The local is used only as a sentinel, probably in reference checks such as cached == emptyMarker against composer.H(), before a new callback is built and stored. Nothing needs members of g1_2. Holding the concrete type only adds a dependency on a class whose name is unclear and that may not match getEmpty()'s declared return type.

I'll type emptyMarker as Object and drop the g1_2 import. I'll make the same edit in every file that follows this pattern so none of them still refers to g1_2. Casting at the call site is not a fix, because the comparison never needs the narrower type. Identity comparison behaves the same with an Object local. Still, I need to check that no branch passes emptyMarker somewhere that expects g1_2. A test should confirm that remembered values are created on the first composition and reused on recomposition.